AlertContentView cannot be created from code: its only constructor takes no Context and passes null to LinearLayout, so it can never be inflated or constructed properly. It also needs to build against the current AlertDialogLoader and UI-thread posting helpers. Alert dialogs need this view to appear with their themed background.

Right now AlertContentView has a protected no-argument constructor that hands null to LinearLayout. A View needs a real Context for resources, inflation and theming, so this cannot work, and a protected constructor on a final Kotlin class means no caller can even reach it. The fix is a plain public constructor that takes a Context and passes it to LinearLayout. I'm not adding AttributeSet overloads, because nothing here suggests the view is inflated from XML. If that is needed later, it can follow the pattern WMTabBar uses.

The body has two dependencies to align. onRefresh reads AlertDialogLoader.data as a property. I'll call getData() instead, probably because the loader exposes it as a function. addThemeCallback uses context.postOnUiThread as an extension, and WmDialog is moving to the postOnUiThread(context) form, so I'll match that. The behaviour should stay the same. The data is still read once so that the failure log names the requested image. The background null check still runs inside the posted block, so it reflects the state when the block runs. Tests should construct the view with a Context, and check that func fires only when background is non-null at run time.